The firmware updater interface takes nullable listeners and nullable firmware data, and its read callback hands back a firmware read result rather than the firmware info a caller actually wants. Callers have to handle nulls that never carry meaning. The interface should state plainly what it needs and what it returns.

Right now FirmwareUpdater declares setListener, setFirmwareUpdateListener, writeFirmware and readFirmware with nullable parameters. The doc comment even says both listener setters accept null. So each implementation has to decide what a null listener, null byte array or null read callback means. Clearing a listener by passing null or writing null firmware has no clear purpose that I can name, so I am dropping nullability from all four. The read callback should deliver a FirmwareInfo that carries the version read back from the firmware port, not a FirmwareReadResult. FirmwareListener becomes a fun interface with onReady, so callers can pass a lambda.

Implementations of this interface and every caller probably need updating. That includes any code that passes null to clear listeners on teardown, and whatever still uses FirmwareReadResult, which needs a look. A test should check that readFirmware hands the callback a FirmwareInfo with the expected version string. It should also check that the FirmwareListener's onReady fires once the port is available.